The game-over screen's scaling variables have swapped names. The one called yScale holds the width ratio and is applied to the X axis. The one called xScale holds the height ratio and is applied to Y. A comment is needed just to explain this. On-screen output is correct today, but anyone editing this layer is likely to apply the wrong factor to a new sprite or label and distort it on non-480x800 screens. Each variable's name should match the axis it scales, so the code reads correctly without that warning comment, and the screen should look exactly the same as now.

In the layer's setup, winSize.height is halved when it is above 1280. After that, two factors are computed: one named yScale as winSize.width/480 and one named xScale as winSize.height/800. A comment warns that the names are crossed and gives 1.5 and 1.6 as the values for 720x1280. Every element then calls setScaleX(yScale) and setScaleY(xScale): the background, the game-over sprite, the two score labels, and the continuePlay, play, mainMenu and facebookSprite menu items. The width ratio therefore ends up on X and the height ratio on Y, so the rendering is right. Only the names are wrong.

The names are the problem. Anyone adding an element who trusts them would write setScaleX(xScale) and apply the height ratio horizontally, which is a visible stretch on any screen whose aspect differs from 480x800. The comment guards against that, but it depends on people reading it, and it stops being true the moment someone fixes the names halfway.

I'll swap the names at the point of definition, so xScale becomes winSize.width/480 and yScale becomes winSize.height/800. Then every call site becomes setScaleX(xScale) and setScaleY(yScale). I'm choosing this over changing the call sites to match the current names or only strengthening the comment, because those keep a misleading name in place. After the swap, X is scaled by the width ratio and Y by the height ratio, the same as before, so there is no behaviour change. I'll cut the comment down to the example values, because the warning about swapped names would now be false.

The risk is partial edits. If I rename the declarations and miss even one setter, that element gets the other axis's factor and is quietly distorted. So I'll check every setScaleX and setScaleY in this method, including the scoreLbl label whose setters sit a few lines after its creation. I'll also search the rest of the class for any other use of the two locals. They are method locals, so nothing outside the method should reference them. Other layers in the project may use the same crossed-name pattern. That probably deserves a separate look, but I won't change them here.

Edge cases don't change. The halving for heights above 1280 happens before the scales are computed and isn't touched, so tall screens get the same factors as before. The positions use winSize fractions directly and don't involve the scale variables. The number-grouping comment and the scoreLbl formatting are separate from this. The other existing code in this method, such as setDisabledImage, the lifeCount handling and the menu construction, also stays as it is.

This is a rename, so the useful check is that rendering is unchanged. On a 720x1280 configuration every element should get scaleX 1.5 and scaleY 1.6. On a screen taller than 1280, the factors should be computed from the halved height. If the layer can be instantiated in a test, I'd assert those values on the background and on a menu item such as play. Otherwise I'd compare screenshots of the game-over screen before and after on one non-480x800 device.